The log level type that callers pass to KmpWorkManagerConfig is named LogLevel3. The name is unclear and says nothing about what it holds or who it belongs to. It should carry a descriptive, work-manager-specific name, so that configuring logging reads clearly at every call site.

At present KmpWorkManagerConfig takes a logLevel constructor parameter typed LogLevel3.LogLevelCompanion, defaulting to LogLevelCompanion.INFO. It stores that value in a public val of the same type. The name LogLevel3 is unclear and gives readers no hint of its purpose. I'm renaming the outer holder to WorkManagerLogLevels and keeping the nested LogLevelCompanion and its members (INFO, DEBUG_LEVEL) unchanged. That way only the qualifier changes, and defaults and behaviour stay as they are. I'm not introducing a fresh top-level LogLevel enum. LogFilter already imports the companion under the alias LogLevel, so that name would collide and ripple much further.

Every reference has to follow. That includes the declaration itself, the config's parameter and property, TaskLogs passing DEBUG_LEVEL, and LogFilter's aliased import. Other usages probably exist and still need a search. A compile plus a test should confirm that a config built without arguments still reports INFO and that an explicit DEBUG_LEVEL is kept as given.